The song-guess room binding still types its included voice-volume layout with the older VoiceVolumeBinding class. The room volume binding now extends the generated binding for the game_voice_volume layout, and the abstract parent's field and constructor now use that type too. The concrete room binding has to match, or the cast into the parent constructor and the field-change handling no longer line up with the parent, and the build breaks.

SongGuessRoomBinding3 passes bindings[6] into the SongGuessRoomBinding2 constructor with a cast to VoiceVolumeBinding. Its onFieldChange routes local field 3 to onChangeVoiceVolume, which also takes a VoiceVolumeBinding. The parent now declares includeToolbar and the matching constructor parameter as GameVoiceVolumeBinding from com.ralsarel.musical.databinding. So this subclass has to cast and accept that same type. Otherwise the super call doesn't match the parent's signature, and the dispatch in onFieldChange casts to a class the include is probably no longer an instance of. RoomVolumeBinding, which most likely fills that slot, now extends GameVoiceVolumeBinding.

The fix is to import GameVoiceVolumeBinding and change the three places that name the old type: the constructor cast, the case 3 cast, and the onChangeVoiceVolume parameter. I'm keeping the method and parameter names as they are. The dirty-flag logic, 0x8L for fieldId 0, stays the same, because only the static type changes.

I'll still need to check where this class re-attaches or invalidates includeToolbar, and whether anything else in the project still refers to VoiceVolumeBinding. A test should inflate the song-guess room layout and check that includeToolbar is a GameVoiceVolumeBinding. It should also check that a change on it still marks the 0x8L dirty bit and triggers a rebind.